The KNX data classes repeat themselves. The energy meter's info class re-declares the same install, version, light count and light type fields that the light switch info class already has. Several setters also build arrays of fresh objects with hand-written loops. I want the energy meter info to share the light switch definition so the two cannot drift apart. The array setup should be shorter. Behaviour must stay the same.

Right now EnergyMeterClass.InfoClass declares Install, a DataClasses.Version built with VERSION_FIELD_COUNT, LightCount and LightType_1 through LightType_4 itself, and only ConcentCount is its own. The info class inside LightSwithcClass (the odd spelling is the existing name) probably holds that same set of fields. I still need to check it field by field: same names, same types, same defaults, and a Version built with the same field count. Only then can EnergyMeterClass.InfoClass extend it and keep only ConcentCount. Making it a subclass keeps every existing read like info.LightCount compiling unchanged. A shared field holder would mean renaming call sites. The SDB LED light classes get the same treatment alongside, reusing KNX_DataClasses.LightClass.LightInfo and LightData.

The three loops in setLivLight, LightClass.create and setConcent each allocate an array of length n and fill every slot with a new instance. Arrays.setAll with a constructor lambda does exactly that. Assigning the field inside the call keeps each setter to one line. DataClasses.setCircuitCnt uses the same pattern and is updated the same way. The count is a byte, so a negative value still throws when the array is allocated, as it does today, and zero still gives an empty array. A test should check that after setLivLight, setConcent and create the array has length n and holds distinct, non-null instances, including n of 0. It should also check that a new EnergyMeterClass.InfoClass exposes the inherited fields with the same defaults as before, alongside ConcentCount.